The use-case factories, including ReserveGeevShopDonationArticleUseCase_Factory, are typed against an unclear interface, dg.d_2, rather than the standard javax.inject.Provider. Readers cannot tell what contract these factories honour. They should use the standard provider type consistently, so the injection wiring is readable and interoperable.

ReserveGeevShopDonationArticleUseCase_Factory implements d_2 from the dg package. It holds a d_2 dynamicComponentsRepositoryProvider, which the private constructor and the static create method take in. The name d_2 says nothing about its purpose. From how sibling factories call get() on the field and cast the result to DynamicComponentsRepository, it is probably a provider abstraction. I want the class to implement javax.inject.Provider and to type the field and parameters as Provider, leaving the rest of the structure alone.

This is a rename of a type across many factories. The same swap applies to AskReserveGeevShopDonationArticleUseCase_Factory, the user and complaint use-case factories, and the module factories, where d2.e_2 also becomes dagger.internal.Preconditions. I'll replace the import rather than fully qualify the type, except where a sibling already uses qualified names. I still need to check that the callers of create pass something that implements javax.inject.Provider and that no code still refers to dg.d_2. A compile check of the wiring graph is the real test.